The review test class still carries journey codes J63 and J64 in its Javadoc and as prefixes on its test method names. Those codes mean nothing to a reader. The class comment and the test names should describe the behaviour under test on their own, so the suite stays readable.

ReviewTest's class Javadoc begins "J63, J64:" before describing what it covers. Its two tests are j63_reviewACompletedOrder and j64_theGuideReadsAndAnswersAReview. The descriptive part of each name already says everything; the code prefix only ties the tests to an external numbering that a reader can't resolve from the code. I'm dropping the codes: the comment keeps its sentence, now capitalised, and the methods become reviewACompletedOrder and theGuideReadsAndAnswersAReview. The test bodies stay as they are.

The same prefix scheme probably appears in sibling test classes such as ServiceOrderTest, and those should be cleaned the same way for consistency. I also need to check whether anything refers to these tests by name, like a suite list, a filtered test run or docs, and update those references. No new test is needed. The renamed tests should still be discovered through @Test and should pass unchanged.